In the question survey, after a choice is tapped the layout can break: the heading, subheading, choice grid and Next button lose their constraints and stop being positioned correctly. This happens because the content recomposes on its own when selection changes. Selecting and unselecting choices should update the grid and the Next button's enabled state while the layout stays intact.

ContentSurveyLayout is a regular @Composable extension on ConstraintLayoutScope. It calls createRefs() for the grid, nextButton, heading and subheading. Because it is its own restartable composable, a state change it reads, such as selectedItems or showSelectedNext, can recompose it without the surrounding ConstraintLayout. ConstraintLayout clears its references before each of its own passes. A content body that recomposes alone instead creates new references, and the constraints are lost. CreateContentBody has the same shape, so it needs the same treatment. CreateContentConstraintLayout also has to inline its content lambda, otherwise the lambda itself becomes a separate recompose scope.

So I'm making ContentSurveyLayout inline. Inlined, it has no recompose scope of its own and recomposes as one block with the layout. The two callbacks, onItemClick and onNextClick, are only passed on to click handlers, so they must be noinline. Wrapping the state reads differently would be more fragile. The test should tap a choice twice and assert that selectedItems ends up as 1 to false and that Next is disabled again.